The remove-follower collector stops building once the profile view model exposes `pendingTag` and `isFollowLoading` as plain public fields instead of through a setter and getter. The collector needs to work with that view model again, with the same follow-removal behaviour, so the build passes.

The collector handles the result of a remove-follower request. When the result is a `NetworkResult.Success` with non-null data, it clears the view model's pending tag through `setPendingTag(null)` and then runs the profile bulk edit. Otherwise it fetches the `isFollowLoading` LiveData through `isFollowLoading()` and sets it to `TRUE`. The view model probably now publishes both members as fields, likely via `@JvmField` or a plain Java field. If so, those accessor calls no longer resolve, and that breaks compilation.

Other collectors and listeners are being moved to field access the same way, so I'll follow that pattern. I'll assign `pendingTag = null` directly and read `isFollowLoading` as a field. Adding wrapper accessors back onto the view model would work against the direction the rest of the code is taking. The branch logic, the bulk edit and its cancel-on-throw handling, and the value written to `isFollowLoading` all stay as they are.

Tests should confirm the project compiles. On success, `pendingTag` should end up null and the bulk edit should commit. On a failure result, `isFollowLoading` should hold `TRUE`.